The Naver URL checks misclassify some addresses. The nid login and logout checks and the Naver in-app check can match a URL whose real host is not a Naver host, and the in-app check rejects Naver URLs that have a query or fragment straight after the host with no path. Query parameter lookup also matches on the tail of a longer parameter name. These checks should follow the real URL structure.

In isNidLoginUrl and isNidLogoutUrl, the optional subdomain prefix is `[^/]*\.`. That stops only at a slash, so `?`, `#` or a backslash can sit inside what the regex treats as the host. The dots in `nid.naver.com` and `nidlogin.login` are not escaped, so they match any character. isNaverInAppUrl has the same loose prefix and unescaped dot, and after `naver.com` it only accepts an optional `/...`. I'll limit the prefix to `[^/?#\\]*`, so it cannot run past the authority, and escape every literal dot. In isNaverInAppUrl the tail becomes `([/?#].*)?`, so a query or fragment right after the host is accepted. I keep full-string matching with matches() rather than switching to a URI parser, because that would change behaviour for malformed inputs the callers may pass today.

In getQueryParameter, `indexOf(parameter + "=")` finds the first occurrence anywhere, so a parameter whose name only ends in `logintype` is read as `logintype`. I'll keep searching until the hit is preceded by `?` or `&`. A match at index 0 is still accepted, and a failed search still returns null. Tests should cover these cases: foreign hosts that carry the Naver name after `?`, `#` or a backslash; any character standing where a dot should be; a Naver host followed directly by `?`; and a longer parameter name that ends in `logintype`.